The food/healthy-diet tests never check the custom daily energy target. A member can open the edit-energy screen from their healthy record, choose a custom value and save it. Nothing confirms that saving with an empty value is refused with the "input a value" hint, that a valid value is stored for that member as a custom target, or that reopening the screen shows the saved value with custom selected. A regression here could go unnoticed.

FoodTest already drives the food screens through TestKit: it launches activities, follows started intents with `next`, waits on conditions, and reads stored rows. The custom energy flow is the one path left untested. That flow starts on HealthyRecordActivity via `tv_edit_energy`, moves to EditEnergyActivity, and ends with a save on `tv_save`. I'll add a single test that covers it end to end, starting from `member()`, which seems to set up the member "小明" with id 50. I check the record screen shows the name first. Then I take the intent from `nextStartedActivityForResult` and launch EditEnergyActivity with it myself. I launch it directly rather than through `next`, because the screen is started for a result and I also want to relaunch it later with the same intent.

The screen probably loads the recommended value asynchronously. So I wait until `rb_recommend` becomes enabled before touching anything; otherwise the load could overwrite my choice. The test then pins down three things. Saving with custom selected and no value shows the `al_input_value_tips` toast. Entering 1500 and saving finishes the activity and writes an `energySettings` row with memberId 50, caloryType "CUSTOM" and caloryValue 1500. A fresh launch then fills `et_custom` with "1500" and leaves `rb_custom` checked. No production code is meant to change, so a failure here points to a real bug.